The order-received dialog still calls helpers that the rest of the app has moved away from. It uses the old API singleton, the old shared-preferences helper and the old screen helper. Other dialogs and views already read preferences, screen width and the network service through the consolidated helpers. This dialog should do the same, so it keeps building against them and behaves as before. It should still size itself to the screen width less 40dp per side and send the stored API token, or an empty one, with the received date.

Right now OrderReceivedDialog does three things through the old helpers. It sizes itself with ScreenUtil.getScreenWidth() minus twice DensityUtils.dp2px(40.0f). It reads the token with SpUtil.getString("group_user", "user_api_token", ""). It sends the confirmation through ApiService.getInstance().request(...). Elsewhere the code now reads preferences with SharedPrefs.getValue, as in the share dialog's country-code check and the new currency picker. Screen metrics now come from DeviceUtil. This dialog is one of the remaining callers of the old names, so it is a migration and not a logic fix.

I'll switch each call to its counterpart and leave the rest alone. The screen width becomes DeviceUtil.getScreenWidth(). The token becomes SharedPrefs.getValue with the same group, key and "" default. The request goes through ServiceLocator.getMainService(). I keep DensityUtils, because the dp conversion hasn't moved. The subscribeOn/observeOn chain, the NetResultObserver and the listener callbacks stay as they are. I could have added thin shims under the old names instead, but that only delays the move and leaves two ways to do the same thing.

Some things need checking, because I can't confirm them from this file. SharedPrefs.getValue with a String default should return a String here. In the share dialog it is cast from Object, so I need to check which overload applies, or add a cast if it returns Object. ServiceLocator.getMainService() should expose request(RequestBody) with the same NetResult<Object> response type. DeviceUtil.getScreenWidth() should return pixels, as ScreenUtil did. Any other callers of the old helpers should be found and moved too. A test should pin down two things. The dialog width stays the screen width less 80dp in pixels. The JSON payload still carries api_token, order_id and recieved_date (spelled as today), with an empty token when none is stored.